Several classes in the cooking app carry redundant local variables: temporaries that are assigned and immediately returned, copies of fields, and flags that never change. This adds noise and static-analysis warnings. Clean these up without changing behaviour, so the code reads more directly.

In DeviceRecipePopup, the empty-slot branch stores view.getTag() in a local with a misspelled name, postion, only to pass it straight to String.valueOf. In isAddDevice, a flag isHasAdd is initialised to false and never reassigned, because the loop returns true directly on a matching id. I can inline the tag lookup and return false at the end of isAddDevice. The result is the same: the index is still parsed by CookUtils.strToInt from the tag's string form, and the early return keeps the same matching rule on id.

The same pattern appears in sibling code, so I'll clean those places in the same pass. There is another DeviceRecipePopup with the same tag temporary. CookingOptionsActivity copies riceId and taste into locals before calling queryRiceProfile, and EPCookerStepFragment returns a formatted string through a temporary. No logic changes, so a test only needs to confirm that isAddDevice still detects a duplicate id and that tapping an empty slot selects the menu index taken from the tag.